In MainActivity, each call to start location creates a new AMapLocationClient and never releases it. Old clients stay alive after the screen closes or location is started again, which wastes resources and may keep delivering updates. Every client should be released when it is no longer needed.

Right now startMyLocation builds an AMapLocationClient in a local variable, attaches mLocationListener, configures a high-accuracy option and starts it. Nothing keeps a reference, so nothing can ever call onDestroy on it. onDestroy only tears down mainMap. Each repeat call leaves another client running with the same listener. That probably means duplicate callbacks, and the activity leaks through the listener.

I'll make the client an activity field. startMyLocation will destroy any existing client before creating a new one, and the activity's onDestroy will destroy it too, beside mainMap. Calling stopLocation alone would leave the native resources allocated, so onDestroy is the right call. Both paths need null checks, because location may never have started. A test should confirm that starting location twice leaves exactly one live client, and that destroying the activity releases it.